The music player service test keeps the expected "song playing" status broadcast in a constant named just PLAY. It sits next to string literals for the next, previous, pause, resume and stop statuses, and next to the PLAY/PAUSE actions the test sends to the service. The bare name is easy to confuse with the play action or command. The constant should be renamed so it clearly means the playing status broadcast. The assertions should stay exactly as they are. This matches the naming cleanup going on in the DAO classes, where vague names like idPlay, typePlay and cou are being spelled out.

The test class declares ACTION as the prefix for intents sent to MusicPlayerService. It also declares PLAY as the full string "com.lannotra.freemusicsong.DATA_SONG_PLAY_PLAYTUBEFREE", which is the status the service broadcasts when a song starts. Several tests gather the broadcast statuses into a list and compare it against expected sequences built from PLAY plus inline literals for NEXT, PREV, PAUSE, RESUME and STOP. The same tests also call send("PAUSE") and probably send("PLAY") with ACTION-based commands. So the word PLAY reads as a command in one place and a status in another, and a reader can easily mix them up.

I'll rename the constant to STATUS_PLAY. That says it is a status and leaves the value byte-for-byte the same. I could instead pull every status literal into its own constant: STATUS_NEXT, STATUS_PAUSE and the rest. That would be a bigger change to the test, though. The "next" and "prev" locals and the inline literals are already readable as they are. Only the shared one needs a clearer name. I'm also not renaming ACTION or changing the string value, since the service under test must still emit exactly that string.

Every use has to change together, or the class won't compile. There is the notification test asserting a single STATUS_PLAY. There is the next/previous sequence of seven entries alternating STATUS_PLAY with next and prev. There is the pause/resume sequence and the stop sequence. The order and count of entries stay identical. Only the identifier changes, so the tests pin down the same behaviour as before: which statuses are broadcast and in what order.

In the same pass, the DAO classes get parallel renames. In DaoPlaylist and DaoPlaylistSong these are typePlay to typePlaylist, idPlay to idPlaylist, and cou to count. In DaoAlbumOnline, convertSongHistoryToValues becomes convertAlbumOnlineToValues. Those are parameter and local renames, plus one method rename. The method rename means I should check for other callers of convertSongHistoryToValues that need updating. Nothing in this test depends on them.